While a refund document sits in status 3, 5, 6 or 7, the operations bottom sheet re-checks its status with no upper bound. The loading indicator can then spin indefinitely and the user is never told the document is still being processed. Polling should stop after eight checks, switch loading off and show the waiting dialog. The sign and remove actions should also be reported to analytics (start, success, error), and a signing failure should always end with loading off. The view model's flow handling should be structured so it can be tested piece by piece.

Today checkStatusDocument stores the document and branches on its status. For 3, 6, 7 and 5 it calls refundUseCase.checkStatus and feeds each result straight back into checkStatusDocument. Polling therefore continues until some other status arrives. Loading is switched on in onStart and only switched off in the 9 and 10 branches. The catch writes a ShowMessage with dialog_error_title_base. The private checkStatus, signAndSend and the remove flow all inline their onStart, catch and collect lambdas, and remove's onStart is empty. There is already a counterStatus field with setCounterStatus, but polling does not bound itself by it.

The root problem is the recursive collect. No state limits it, so a document stuck in a pending status loops for as long as the backend keeps answering. I want a counter-driven cap: count each check and, once eight have run, stop polling, clear loading and show the waiting dialog. The onWaiting path already restarts from the stored document, so the user can resume later. The doc comment on checkStatusDocument should change to say loading is also cleared when the checks run out.

Rather than growing more logic inside these lambdas, I am moving each handler into a small extension function on the view model or the FlowCollector. That gives each branch a named unit I can exercise directly. For that to work the extensions need access to the view model's internals. So context, _state, counterStatus, checkStatusDocument, checkStatus and getContentDocumentSignature become internal instead of private. The existing helper files for onSignStart, onSignError, onSignSuccess, onSignAndSendIssue/Confirm and the onClickRemove trio must drop their private modifiers as well, or the view model cannot call them. In _handleCheckStatusResult the reference to contentDocumentSignature has to become a call to getContentDocumentSignature(). createResult keeps the same join, now taking its transform from a named function value. The final callback invocation and the key-offer branches are routed through helpers too.

Some behaviour moves with the extraction. checkStatus used to forward every result into checkStatusDocument. The result handler now treats only status 5 as success, posting DocumentSentSignature with getContentDocumentSignature(), and anything else becomes the base error message. onSignError turns loading off before branching, so every signing failure leaves loading off, unlike the old catch. Remove now opens an analytics action on start and closes it on error before actionError, and on success before actionOk. Sign gets the same start and error tracking.

For edge cases, the counter has to reset at the right moment. Otherwise a second signing in the same sheet would start partway to the limit, and I need to check where setCounterStatus is called so the cap is not applied too early. The 9 and 10 branches still clear loading themselves, and the else and catch branches still leave loading as it is. That is deliberate and matches the updated comment. The counter must also not increase on the catch path in a way that masks errors.

Tests should pin down several things. A run of pending statuses stops after exactly eight checks, with loading false and the waiting dialog state posted. A terminal status before the limit takes the normal branch. checkStatus maps status 5 to DocumentSentSignature and anything else to ShowMessage. A sign error always ends with loading off. The remove handlers call actionOk or actionError once, after the analytics action is closed.